When a marked period end gives way to another, the same three-step clearing appears twice in HomeActivity's period-marking flow. Both spots reset the end's status, drop its confirmed flag and save it as an upload-bound local change. One case is a predicted end earlier in the same period. The other is an old end that no longer holds. The copies can drift apart, so that one path clears an end differently from the other. The rule should live in one place, with no change in behaviour.

Today, in the method that marks a period start or end, two places drop an end record. The loop over YMStateUtil.getStatusRecords from period.lastYMStartDate to recordDate clears any record whose ymStatus is 2 on a date other than recordDate. Later, the result of YMStateUtil.getPeriodEndRecord is cleared when status is 2 or when that end was not confirmed (recordYMEnd false). Each spot sets ymStatus to 0, sets recordYMEnd to false and calls saveRecord(record, 3, false). The code shows no reason for the copies to differ, so I'll pull them into one private helper that both call, named for what it does, with a short comment saying the cleared end is a local change that gets uploaded.

I'm not folding the two call sites' conditions into the helper. They decide different things: one is about an earlier predicted end in the same period, the other about whether a confirmed end survives a new start. Only the clearing is shared. The order of operations stays as it is: the clears still happen before ymPeriod is recalculated, hasLocalChange is set, uploadYmInfo runs and the UploadService is started. So the saved records and the upload are unchanged. Nothing else needs to change. The existing tests that mark an end inside a period, and that start a period while a predicted or confirmed end exists, should still pass untouched. They pin down that the cleared records come back with status 0 and recordYMEnd false.